The search-block views behind the search home screen (search tools, hot words, search history) do not get their title and container views set up in the way the new Robolectric screen tests rely on. The blocks should render their titles and fill in their items reliably, so the search screens can be tested.

Today IndexSearchDataView uses ButterKnife's @BindView to fill titleV and containerV from the inflated search_block layout. The constructor calls titleV.setText("搜索工具") right after setView. So it counts on the binding having run inside setView. If that binding is not in place, for example in the test setup, titleV is null and the constructor fails. The sibling hot-word, history and video-search data views share this pattern, so I am dropping ButterKnife from all of them together rather than fixing one.

I will look up both views with getRootView().findViewById after setView. The title is only set once, so it needs no field: I will set its text inline and keep only containerV, since bindView probably fills it with FlowLayout children. The butterknife import goes. The tests should check that the tools container holds the server's items (for example "签到") and that the hot-word container gets its one child.